The category screen doesn't build against the rest of the app. It imports the typeface helpers (CustomTypefaceSpan, Fonts) from a package where they no longer live. It also calls Volley and RecyclerView through short, unclear names (an error type `u`, a list method `a`, an adapter method `f`) that don't match those libraries' public API. The screen should compile and behave as before: load the category list, open a category on tap, and clear the spinner and pull-to-refresh on success or error. It should use the same helper location and library calls as the other screens.

Right now Category imports CustomTypefaceSpan and Fonts from the styling package. Its VolleyRequest.Callback overrides onError with a parameter of type com.a.a.u. It registers the RecyclerItemClickListener through categoryList.a(...), and after building a fresh CatsAdapter it calls categoryAdapter.f(). None of these names says what it does. The callback's onError has to match whatever VolleyRequest.Callback declares, and that interface probably takes VolleyError now; I still need to confirm it. CategoryVue, MainScreen and WXLive are moving to the same c-package imports, VolleyError, and readable RecyclerView and adapter calls, so this screen has to follow or the module won't compile.

The fix is a straight mapping to the named API. The error type becomes com.android.volley.VolleyError, and the list gets the click listener via addOnItemTouchListener. The refresh path calls notifyDataSetChanged, and both font helpers come from the c package. I could also drop the notify right after setAdapter, since setting a new adapter already triggers a full bind. I'll keep it, though, so the behaviour matches the current code and the other screens.

For edge cases, the error path must still hide progressBar and stop refreshLayout. The success path still resets refreshing inside the try, and a parse exception is still only printed. A check should confirm the project compiles with no leftover single-letter library references in this file. It should also confirm the list populates, that tapping an item fires onItemClick with the right position, and that a failed request clears both indicators.